The chart view model in app.measurement2 is named WaterIntakeChartViewModel, yet it charts any measurement type in any unit over a temporal scope. Its members scope, unit, load, CACHE, toXIndex and toPointPair are just as vague. That misleads anyone reading or wiring up the observers and mappers. The class and its members should get names that say what they do, and chart behaviour must not change.

Today ResultObserver's case 1 casts its owner to WaterIntakeChartViewModel and treats the value as a UnitOfMeasurement. When that unit is non-null, it reads the view model's scope and measurementType and calls load only if both have values. When the unit is null, it reads the static CACHE and calls getClass on the view model, and does nothing else. The logic is fine, but the names say "water intake" for a class that loads any MeasurementType. "scope", "unit" and "load" are ambiguous too. So I am renaming the view model to MeasurementChartViewModel, scope to temporalScope, unit to unitOfMeasurement, load to loadMeasurements, CACHE to VISIBLE_ENTRIES, toXIndex to toAxisValue and toPointPair to getSelectedPosition. I am not adding an alias for the old name, because a pure rename keeps one name per concept.

The same change has to go everywhere the type or these members are used. That includes EntryMapper, MeasurementTypeObserver, ScopeObserver, ConvertedValueFunction, ValueConverter, ChangeHandler, and probably other callers I still need to check. The order of null checks stays as it is, so nothing loads until scope, type and unit are all set. A test should pin that down: loadMeasurements runs only when all three values are non-null, and a null unit loads nothing.